The banner setup in ShowBanner styles the ad text with raw ARGB hex literals for the font and border colors. Those literals are hard to read at a glance. The colors should be expressed readably, with the banner's look unchanged, so future tweaks are less error-prone.

In ShowBanner the AdMarvel view gets its colors as packed ARGB ints. The background and text background use 0xFF726D6D. The text font uses 0xFF00FF00, which is opaque green, and the text border uses 0xFF000000, which is opaque black. Those last two have exact named equivalents in android.graphics.Color, GREEN and BLACK, so I can swap them in without any visual difference and the reader no longer has to decode hex to know what the banner shows. I need to import Color for that.

I'm leaving the 0xFF726D6D gray as a literal, since Color has no named constant for it. Moving it to a resource or a new constant would be a bigger change than this readability cleanup needs. The same naming tidy-up applies alongside in CoronaApplication, where the local SplashView becomes splashView to follow Java conventions, with identical behavior.

There is no logic to test. A quick check is that the banner text still renders green on a black border.